AdLoadManager no longer builds adapters or reports reward-video load time correctly after the mediation rework. Adapters should be created from the platform name in the aff config rather than a per-entry adapter class name. The reward-video load-time value should come from the renamed duration getter. Without these fixes, ads fail to load or the code fails to build.

Today, when no cached adapter exists, AdLoadManager asks the AdAdapterFactory for the config's ad type to create one from affInfo.adapterClass, and it logs that same field when the factory returns null. AffInfo now carries affName, the aff_name platform name such as MsAdPlatform.MAX.getPlatformName(). So the factory should resolve adapters by that name, and probably no longer by a class string. I will pass affInfo.affName and log it too. Then the log line before the "adapter_factory_return_null" error names the platform that could not be resolved. Callers still get onError with that message, as before.

In the reporting map for REWARDVIDEO, RewardVideoBase's load-time accessor is probably now getLoadDuration. I will call that and keep the ADS_MAP_KEY_NAME___load_time key. A test should check that a known affName produces an adapter and that an unknown one triggers onError with "adapter_factory_return_null".